The confetti emitter class that several result screens use has an unreadable name, `ia4`. That makes these call sites hard to read and search. Give it a descriptive name that says it sets up a party-style particle emitter, and update every screen that builds one so the project still compiles.

In `FinishContentKt`, `EndStateKt` and `RushHourResultContent`, an `up1` settings object is filled in. It gets a duration in `a` (5000L or 2000L) and a rate in `b` (1/30 or 0.025). That object is wrapped in `new ia4(...)`, turned into a list through `rq0.L`, and passed to `c47.l` with the fill modifier. The name `ia4` says nothing about its role, yet it is plainly the thing that turns emitter settings into a confetti party. I will call it `EmitterParty`. This is a pure rename, so I am not touching the settings values, the `c47.l` arguments or the composer calls.

The class declaration itself has to be renamed. Every import and every constructor call must follow, in these files and probably others that I still need to search for. No behaviour should change. A build, plus any screenshot or UI test of the finish screens, should show the confetti unchanged.